The page-info constructor of UrlForm has parameters named mediaText and fileUrl, but the first one actually fills the "Адрес" address field and the second fills the "Ссылка на URL" link field. The names mislead anyone reading or calling the constructor. The parameters and the doc comment should say what they really hold, and the form's behaviour should not change.

The page-info constructor takes a page, a title, then three strings, then a Display. The first string decides whether the address field gets its copy, paste and clear commands, and it is passed to initForm along with the page and the display. That matches the Javadoc, which says a null value leaves the address field off the form. The third string goes into the "Ссылка на URL" linkField and decides whether that field is built at all. The field it fills is already called linkField. Still, the parameters are called mediaText and fileUrl, and neither name describes a page address or a link target. Anyone reading a call site can easily swap the arguments. I'll rename them pageUrl and linkUrl, next to the existing photoUrl, and update the Javadoc sentence so it names pageUrl.

This is a rename only. The null checks, the commands added to each field, the setString calls, the initForm call and the order of appends to the form all stay the same. Callers pass the arguments by position, so no call site needs to change. Still, I should look at the callers to confirm they really pass the page address first and the link third, because the new names now state that. No behaviour changes, so no new test is needed. An existing check that a null first argument leaves the address field's commands unset, and that a non-null third argument fills linkField, would still apply as it is.